Users can drag an image or a file onto the desktop and it opens. Dragging a palette file onto the colour swatches of the palette colour chooser does not load its colours, though; the only way to get them in is some other route. The wanted outcome is that a plain text palette, one colour per line written as three 0–255 numbers such as "255 0 0", replaces the swatch palette with those colours in order. The drop should also be reported as finished, so a drag from a file manager behaves the same way it does on the desktop.

Today the test's drop helper fetches the desktop pane's DropTarget from DesktopProgram.start() and fires a synthetic DropTargetDropEvent at it on the EDT. The event's dropComplete asserts success. That only covers the desktop. The inline Transferable in droppedFileOrImageOpens, which offers javaFileListFlavor with a single file, is the same thing a file manager's drag would carry onto the swatches. So I want to turn it into a reusable fileList(file), and let the drop helper take any DropTarget.

There is a subtle gap in the current helper. The only check lives inside dropComplete. If the target never calls dropComplete, because there is no listener or the drop is quietly ignored, nothing fails at all. For the swatches that is exactly the case I need to catch. So the target-taking overload should record whether dropComplete ran and return that, and the new test should assert it returned true. The desktop overload can just delegate and ignore the result, which keeps droppedFileOrImageOpens as it was. The assertTrue(success) inside dropComplete stays in place, so a drop that completes unsuccessfully still fails.

On the production side, colorSwatches in PaletteColorChooser probably needs a drop target that accepts the file list flavor. It should read the file as lines of RGB triples, set the palette, and call dropComplete(true). How that is wired still needs a look. The test reaches chooser.colorSwatches directly and calls getPalette() on it, so the field has to be reachable from the test package. Other things to look at are blank trailing lines and malformed lines. The test file ends with a newline, and the result must be exactly two colours, with no extra black entry from the empty tail.

The test writes "255 0 0\n0 0 255\n" to two.txt in the temp folder and opens the app. It finds the PaletteColorChooser palette and drops the file list on its swatches' DropTarget. It reads the palette and expects exactly red then blue. It takes that reading before restoring anything, because the app state is shared between tests. It then clicks the "Web Palette" menu item inside the chooser on the EDT, so later tests see the default palette again rather than my two colours.

The restore happens before the assertion, so it still runs when the assertion fails. It would not run if the completion assertion failed first, which seems acceptable. Beyond that, the test pins down three things: the drop is acknowledged as complete, the colour order follows the file's line order, and the palette length matches the number of lines.